The driver status sheet no longer compiles against the current project. Its Hilt setup names the generated base class Hilt_DriverStatusSheet directly but does not tell Hilt which class that generated class should extend. Its calls to the analytics logger and to the shared confirmation sheet also use argument names that those APIs no longer accept. The screen should build again and behave as before: going online logs the online event, and going offline asks for confirmation first, then logs the event and changes status.

Today DriverStatusSheet extends Hilt_DriverStatusSheet<SheetDriverStatusBinding> but carries a bare @AndroidEntryPoint. Because the class names the generated superclass itself, Hilt needs the long form that states the real base, so the annotation becomes @AndroidEntryPoint(BaseFragment::class) with the matching import. That is the same form MainActivity is moving to with BaseActivity, and the one AuthResetFragment and RegisterFragment are moving to. I keep extending Hilt_DriverStatusSheet rather than going back to extending the base directly, because those sibling screens are all converging on the explicit generated-superclass style. I still need to check that BaseFragment's constructor and type parameters line up with how this sheet passes its binding type and layout.

The click handler has two kinds of stale named arguments. AppAnalytics.logEvent is called with bundle =, but the other call sites now pass eventProperties =, so both the online and offline logging calls need that name. GeneralSheet.newInstance is called with message, icon, confirmTitle, cancelTitle and onConfirmClicked. The other screens now pass description, sheetImageRes, firstButtonTitle, secondButtonTitle and onFirstClicked, so I rename each argument to its match. The values stay the same: the same strings, the same ic_go_offline_confirmation drawable, and the same lambda body. No second-button callback was passed before, so I add none, and cancel should still just close the sheet. I should check that GeneralSheet really treats a missing second callback as plain dismissal.

The behaviour to protect is the branch on viewModel.isUserOnline(). When the user is offline, the handler logs DRIVER_STATUS_ONLINE and calls changeUserStatus() right away. When the user is online, it shows the sheet through parentFragmentManager and only logs DRIVER_STATUS_OFFLINE and changes status when the first button is pressed. A test should pin that the offline event and the status change never fire before the user confirms, and that the confirm button carries the confirm label.